The room's seat grid does not match the room's board. The board names eight seats in two rows of four, board_seat_1 to 4 above board_seat_5 to 8, but the grid lays seats out five to a row. The seats also bunch together instead of spreading across the row. Taken seats have no background, so an occupied seat does not read as a seat.

The wanted result is four seats per row, each centred in an equal share of the row's width, with a little space above. An empty seat keeps its plain ring, and a taken seat shows a filled disc under the user's picture.

SeatLayout is a GridLayout with COLUMNS set to 5. Each ChatRoomAvatar it creates gets plain size-by-size params with no row or column spec. GridLayout therefore packs the avatars from the start of each row. The sixth seat lands in a second row with the seats out of line with the board's numbering. In the rebind loop, the background is room_seat_empty for an empty seat and 0 for a taken one, so a seated user's picture floats with nothing under it.

I will set COLUMNS to 4 and say in a comment that this follows the board's 1–4 over 5–8 naming. For the params I will use an undefined row spec and a column spec that is undefined, CENTER-aligned, with weight 1f. Each column then takes an equal share of the width and the avatar sits in its middle. Padding or fixed margins would need the row width worked out by hand, so the weighted spec is simpler. Width and height stay at size, and I will add a topMargin of size / 8 so the two rows do not touch. The params are only set when a new avatar is created; reused children keep theirs.

The taken case gets room_seat_taken. That drawable probably still needs adding alongside room_seat_empty. The hat border and click listener stay as they are. A test should check that the layout's column count is 4, that seats 1–4 share the first row, and that an occupied seat's background is the taken drawable.